The phone input field formats numbers as the user types and converts the typed number when the selected country changes. It reaches the phone number library through single-letter class and method names (g, h, j.a_2, a(), b()) whose meaning is unclear. That makes the formatting code hard to read and review, and ties it to those opaque names instead of the library's documented API. The field should use the library's normal, readable API. Formatting and country-switch conversion should behave exactly as they do today.

Right now the input does two things with the phone library. When the country changes and text exists, it gets a utility instance with h.a() and parses the text against the previous country's uppercased code. It then builds a new j.a_2 number. That number carries the "from number with plus sign" source, the new country's dial code, and the national number from the parse, read through b(). It formats this for the new country, sets the text and moves the cursor to the end. In afterTextChanged, for input longer than one character, it parses against the current country and formats it. It writes back only if the result differs, which is what stops the setText re-entry loop. Failures surface as the exception type g and get logged as a NumberParseException.

Nothing here is broken in behaviour. The problem is that every call site goes through names that say nothing about what they do. Anyone maintaining this has to infer which overload of a() parses, which formats, and which sets a field on the number. I read the two-argument a(number, regionString) as the out-of-country calling formatter, given the plus-sign source and the region argument. I'll map each call one-to-one onto the library's named API: getInstance, parse, setCountryCodeSource, setCountryCode, setNationalNumber, getNationalNumber and formatOutOfCountryCallingNumber. The catch moves to NumberParseException, which the log message already names. I considered also tidying behaviour while I'm here. One example is the inconsistent casing: afterTextChanged passes mCountry.getCode() without toUpperCase to the formatter, and the comment calls this out. I'll leave that alone so the switch is purely a naming change and any behaviour shift stays out of it.

Other places probably need to follow. The project's build most likely has to depend on the standard phone number library artifact instead of whatever provides the single-letter classes. Any other files importing com.google.a.a.* still need a look and the same treatment, or the build breaks or ends up with two copies.

Tests should pin down the existing behaviour. Typing a national number should format for the selected country. A single character should stay unformatted. Switching country with text present should keep the national number but carry the new dial code. Unparseable input should be logged without crashing and leave the text untouched. The formatted-equals check should still stop repeated setText calls.